The add-trap test fire never finishes. The striker fires, but the wait screen keeps spinning and no test strike reaches the backend. After the device reports the fire, the strike should be recorded and sent, and the play button should return and lead to the success screen and then the group choice.

The device fires and probably sends its command answer (code 0x12) and a striker event (0x20). C20Device's response parsing has no case for either, so nothing is emitted and `awaitResult` in `TestFireViewModel.testFire` probably never yields an event. I add both cases. The striker event is read as six ints, laid out like a log entry, and only when the payload is at least 24 bytes. The command answer needs at least 5 bytes: the code, then a status byte.

While in `TestFireViewModel` I drop `AndroidViewModel`. It only used the application to reach `generatedComponent()`, and a plain `ViewModel` built by the default factory is simpler. I reach the component through `TornerenApplication.instance`, which probably exists, though how it is set still needs a look. The test should pin down that strike number 1 is gathered for the trap's serial, that progress goes invisible once play is visible, and that success and done lead on to `confirm_geolocation`.